The schedules screen tests only cover a line with timetable data, so nothing checks how departures with live data look. For a line with live predictions, the next departures should appear as real-time entries, shifted later by the line's current delay. Tapping the schedule toggle should then show, on those rows, the timetable time they were meant to leave, labelled like "Scheduled 14:05". Riders use this to judge how late a bus is running. The job 35 tests should pin this down against the fake transit network, alongside the existing timetable checks.

Right now the schedule tests open only one line. `reopenSchedule` takes `RouteMapTest.route10()`, builds the extras bundle with the route as "service" and its current direction's stop as "stop", and launches the screen. `upcomingRow` scans the adapter for the first entry that has a value and departs after `NOON * 1000 + 2 * 3600 * 1000L`, then returns the holder on screen for that position. Both helpers have their inputs hard-coded. I can't reuse them to open a different line or to find a row by anything other than departure time.

The new case needs a line that carries live data, and in the fake network that is route 55. So the first step is to pull the body of `reopenSchedule` into an `openSchedule(NearbyRoute)` helper and let `reopenSchedule` call it with route 10, which keeps existing callers unchanged. The same split applies to the row lookup. I want a `row(screen, adapter, Predicate<ScheduleItem>)` that does the scan and scroll, and `upcomingRow` becomes a call to it with the "departs after" check. I could copy the loop and test `isRealTime` instead, but the matching is the only part that differs. A `java.util.function.Predicate` lets the live test pass `ScheduleItem::isRealTime` directly. That should be fine because these tests run on the JVM under Robolectric, though the project's language level needs checking.

To build the `NearbyRoute` for route 55, I need a way to turn a fake `TransitNetwork.Route` into the model object the screen takes. I'm assuming a helper `EngineObjects.route(...)` in the shadows package, and that helper still has to be written. The fake route also needs a `liveDelay` field in seconds, and the fake engine has to return real-time schedule items for that line, with the prediction set later than the timetable by that delay. Those pieces live in other files. I also need to check that the screen's adapter and row binding actually handle live items and the scheduled-time view. If they don't, that app code has to change too.

The test should assert two things. First, the row's `ScheduleItem`, read from the view tag `R.id.tag_schedule`, has `getStartTime() - getEndTime()` equal to `liveDelay * 1000L`. That ties the shift to the configured delay in milliseconds rather than to a literal time. The field names read oddly for "predicted versus scheduled", so I'll confirm which one is which in the engine before relying on the sign. Second, after the toggle, `R.id.schedule_time_scheduled` on that same row is visible and its text matches "Scheduled \d+:\d\d" followed by anything. The regex keeps the check stable whether the hour has one or two digits.

For the toggle, I'll dispatch an `ACTION_DOWN` `MotionEvent` to `R.id.toggle_schedule` instead of calling `performClick`. The toggle probably reacts to touch down, and a plain click might not reach its handler. I also keep the holder I found before the toggle and read the scheduled view from it afterwards. That assumes the toggle rebinds rows in place and doesn't recycle them.

One edge case worries me. If the engine produces no real-time items, the predicate never matches and the position stays -1. The shared helper probably fails there, and it should, so the test fails loudly rather than passing on an empty list.